Every view-model test class under Robolectric sets up its own DI graph the same way. It creates an AppGraph as a field and closes it in its own @After method, so the same few lines are copied into every class. In SlideStateViewModelTest, each test also repeats the same three lines to sign a user in and start recording the progress events sent to the server. The wanted outcome is one shared way for a test class to get a graph that is closed after each test, and a single place in the slide-session tests that does the sign-in-and-record setup. New tests should then have nothing to forget and nothing to copy.

Right now SlideStateViewModelTest declares `private val app = AppGraph()` and has one @After `stop()` that both cancels its CoroutineScope and calls `app.close()`. The other view-model tests (offline, break, content grid, onboarding checker, history, awards, settings, edit account) each carry the same field and a one-line @After that closes the graph. They differ only in what they name that method. The slide test goes further: three of its tests begin by calling `app.signIn(email)`, making a synchronized list, and launching a collector on `progress.eventFlow` that appends to it.

For the graph I'll add a small abstract base class next to AppGraph. It holds the graph as a protected `app` and closes it in its own @After. Each test class then extends it in place of declaring the field. JUnit 4 runs @After methods declared in a superclass after those in the subclass, so in the slide test its own `stop()` cancels the scope first and then the base closes the graph. That keeps the old order, in which the collectors stop before the server and proxy go down. The base method needs a name that no subclass already uses for its own @After, so the subclass doesn't override it and skip the close. The subclasses use `close` and `stop`, so something like `closeGraph` works. Moving `org.junit.After` into the graph's file means the test files that only closed the graph can drop that import. I considered a JUnit rule instead, but a rule would still need a field in every class. A base class is less to write, since these tests share nothing else that inheritance could get in the way of.

Field initialisers matter here. The slide test's `progress` field reads `app.component.eventTracker.get()`. The base-class constructor runs before the subclass initialisers, so `app` is already set by then. A fresh instance is still built per test, so each test still gets its own graph.

In the slide test, the repeated opening becomes a private helper. It signs in, starts collecting, and returns the list. The order matters: sign in first, then start collecting, exactly as now. That way no test changes what it records. The tests themselves stay as they are. They should keep passing unchanged, which is how I'll know that the graph is closed after each test and that the recording behaves as before.